The meeting-slots screen, veliGorusmeGunleri, extends a class called `d` and drives its no-internet Snackbar through single-letter calls (`v`, `w`, `e`, `r`). These names are unclear and probably do not match the support library's public API, so the screen likely fails to build and is hard to read. It should use the standard support-library activity base and Snackbar calls, with the same retry behaviour as before.

Right now veliGorusmeGunleri imports `android.support.v7.app.d` and extends `d`. Its `internetYokMesaji` builds an indefinite Snackbar on `android.R.id.content` through `Snackbar.v`, attaches the "Yeniden Dene" action with `w`, dismisses it with `e` inside the click listener before calling `fonksiyonCalistir()`, and shows it with `r`. Judging by how they are used, these calls are the usual make, setAction, dismiss and show. The single-letter names are unclear, and against the real support library they probably don't resolve. I'll switch the base class to `AppCompatActivity` and the calls to `make`, `setAction`, `dismiss` and `show`. I'm not adding a wrapper or shim class named `d`, because that would keep the confusing names and hide the real API.

Behaviour should not change: same message, same `LENGTH_INDEFINITE`, same action label, and still dismiss-then-retry, so a repeated failure shows only one new Snackbar. The same pattern appears in dersVideolari, odev, hakkinda, girisYap, galeriVideolar and rehberlik, and they need the same fix. Any other activity that still extends `d` or calls these letters needs a look too. A useful check is to build the project and then confirm on a device with no network that tapping "Yeniden Dene" dismisses the bar and calls `fonksiyonCalistir` again.